In the video list, when an item has no whole image, its thumbnail keeps whatever picture the recycled row showed last. The wrong cover then appears on that video. Rows with no image should show the default placeholder, so each thumbnail matches its own item.

In VideoAdapter's convert, Glide only runs when item.getWholeImage() is non-null. If there is no image, nothing touches the RoundImageView. A reused view keeps its previous bitmap. Any earlier Glide request bound to that view probably stays alive too and could still land its image late. The same pattern probably appears in the other list adapters (TextLiveVideoAdapter, HistoryAdapter, VideoHistoryAdapter2), so they should get the same treatment. The text fields in NewsColumnAdapter and VideoListAdapter, which skip setText for short times, have the same kind of stale-row gap.

I could call setImageResource with the placeholder directly. Instead I issue a Glide load with (String) null and the same placeholder. Glide should then cancel any pending request on that view and show the placeholder, which keeps the behaviour in one path. A test should bind a row with an image, then rebind it with a null image, and check that the placeholder appears and the old picture does not come back.